The local variables in the device-name helpers are hard to follow because their names say nothing: string, string2, string5, string6, arrc, n, n2, bl, bl2, arrstring. Anyone trying to reason about how a device name gets built must keep mapping each of these back to what it holds. That matters here because the capitalization and maker-deduplication rules are subtle. Give every local and parameter in the word capitalizer, the device-name lookup and the global-name fallback a descriptive name. Behaviour must stay exactly the same: the same outputs, the same cached value and the same fallbacks.

Today the class has three methods. capitalizeWords walks the input's characters. It uppercases a letter whenever a flag is set, and the flag is set at the start and again after each whitespace character. A non-letter that is not whitespace leaves the flag as it was, which is how "1st" ends up as "1St". getDeviceName first returns a cached value if there is one. Otherwise it looks for an entry in knownDeviceNames that ends with DEVICE|MODEL and joins the first two fields, or it falls back to rules built from manufacturer and model. getGlobalDeviceName reads the "device_name" global setting and builds a fallback string when that setting is empty. All of this works, but the locals read as string, string2, bl2 and so on, so each branch has to be traced by hand.

The need is readability only. No bug is being fixed. So I rename and leave the control flow alone, even the slightly awkward two-flag dance in capitalizeWords. There, bl is computed per character and then copied into bl2. I will call them capitalizeFollowing and capitalizeNext. It is tempting to fold that into a single assignment or to use a StringBuilder instead of repeated concatenation. I'll resist both, because the point is a change that can be checked by eye for equivalence. Restructuring would mean re-checking the whitespace and non-letter cases as well. The parameter becomes text, the char array becomes chars, the accumulator becomes result, and the loop bounds become length and index.

In getDeviceName, the concatenation Build.DEVICE + "|" + Build.MODEL becomes deviceAndModel. The loop variable becomes entry, and the split array becomes fields, with maker and modelName for fields[0] and fields[1]. string5 and string6 become manufacturer and model. Keeping maker distinct from manufacturer is useful, since one comes from the table and the other from Build. getGlobalDeviceName's single local becomes name.

I need to preserve every edge case the existing comments describe. Empty or null input to capitalizeWords returns the argument itself. The startsWith checks stay case-sensitive. The HTC branch still matches with equalsIgnoreCase and writes "HTC " literally. The detailed-name path still appends Build.DEVICE straight after the model with no separator. The global fallback still concatenates "RobloxPerfTestUnknownDevice", manufacturer and model with nothing between them. The deviceName static field and the knownDeviceNames table keep their names, so callers are unaffected. That includes the public signature of capitalizeWords, because only the parameter name changes.

Other classes get the same kind of cleanup at the same time. In DevRpcConfig the base-URL local becomes url. In RootDetector the locals become tags, suPaths and path, the doInBackground parameter becomes params, and fromAbiCode's int becomes abiCode. None of those touches this class's behaviour. I should still make sure that nothing refers to these methods by parameter name, for example through reflection. Probably nothing does, but it deserves a quick search.

A test should pin the outputs rather than the names. capitalizeWords("samsung 1st") should give "Samsung 1St". Multiple spaces and leading whitespace should be covered, and null and "" should come back unchanged. For getDeviceName, the cases are a model that starts with the manufacturer, an "htc" manufacturer, and an ordinary lowercase manufacturer. The cache has to be reset between cases, because the static field short-circuits later calls.